When I leave a cash tab and come back, so that its view is rebuilt, the cash list can be loaded more than once and show duplicate rows. A rebuilt tab should show each transaction for the month exactly once, the same as the first time the tab opens.

The fragment ignores the first two spinner selection callbacks, counted across both spinners through optimizeCounter, because onViewCreated has already loaded the initial month. On a fresh view that count is right. When the view is rebuilt, though, the fragment restores the saved view state and hands it to monthSpinner and yearSpinner. That restore probably fires each spinner's listener once more. Those extra callbacks get past the ignore count and start further loads, and the list probably fills twice.

Raising the ignore count does not fix this, because a restore only happens when saved state exists. On a first view a higher count would swallow a real user choice. I'd rather remove the extra callbacks at their source by calling setSaveFromParentEnabled(false) on both spinners. Each new view then begins with only the selections that onViewCreated sets in code. One result is that a rebuilt view starts on those code-set selections, not on the last month the user picked, and I should confirm that is acceptable. I'll also update the comment on optimizeCounter to explain this. The test should switch to another tab, return to the cash tab, wait past any late callbacks, and check that the list still holds exactly one item.